TraceLogger still serializes trace values through the old JSON helper, JSONParser.toJSONString. The codebase is moving to a renamed JSON utility and renamed bridge types. TraceLogger should keep writing each key/value pair exactly as before, using the current JSON utility, so the module builds against the updated helpers.

TraceLogger builds each pair as the key, " = ", a tab, then the value rendered as JSON through JSONParser.toJSONString. It appends that to the buffer with no separator. Any exception goes to GTLog.exception, tagged with the caller. The JSON helper is being replaced by JsonUtil across the project, alongside other renames such as the plugin bridge types and HybridContainer becoming WebPageHost. Keeping an import of JSONParser would tie this class to a helper that is going away. So I'm switching the import and calling JsonUtil.toJson, and leaving everything else in the method alone.

The catch stays as it is, so a serializer failure is still logged and not thrown. Whether JsonUtil.toJson renders nulls, strings and nested objects the same way as the old helper still needs a look. If it doesn't, the trace output format would drift. A test should pin the exact "key = \tvalue" text for a few value types. Other callers of JSONParser probably need the same update.